The item-effect code calls the effect system with bare numbers for the effect type: 18 for the item-name popup, 4 for the heal sparkles, 6 for the buff effect shown at 165,205, and 3 for the effect over each refilled skill slot. Nobody reading these calls can tell which effect plays without opening the effect class, and a wrong digit fails silently. I want every effect call in the item handler to say which effect it plays, matching the rest of the game code, while keeping on-screen behaviour exactly as it is today.

The item handler in GameMenuItem picks an effect by passing a numeric type id to eff.addEffect. When nowDaoJu differs from daoju_type it shows the item name at a random spot with type 18. Item 0 places four effects of type 4 at random positions and heals by a percentage of paoTai_maxHp. Item 2 draws type 3 at 208 + i * 100, 480 for each filled entry in three_skill and resets that skill's guoshuInfo value. The speed, attack and the two later buff cases all draw type 6 at 165,205, passing daoju_type, and play their own sound.

The numbers have no meaning of their own, which is the whole problem. The same bare ids turn up in the engine's collision code, the role's kick-away logic, bullets and enemies, so a reader has to hold the effect class's numbering in mind across several files. I plan to use the named effect constants on the GameEffect class, so that each call states its intent: the item-name popup, the heal sparkle, the generic item effect, and the bullet-refill effect.

I could also declare local constants in GameMenuItem, or change addEffect to take an enum. Local constants would repeat the table in every caller and could drift from the effect class. An enum would change the signature of addEffect and addEffect2 and every caller, and the effect class probably indexes arrays by the id, so the conversion goes wider than readability needs. Constants on GameEffect keep the int parameter and put the meaning next to the code that reads it. The other files get the same treatment at the same time. The calls that go to GameEngine.effect2 use the second effect class, so those constants belong on GameEffect2.

The main edge case is value equality. Each constant has to hold exactly the number it replaces: 18, 4, 6 and 3 here, and 5, 7, 8, 9, 10, 11, 13, 16, 17, 1, 28 and 29 at the other call sites. I still need to confirm those values in the effect class. The four-argument calls must keep passing daoju_type as the extra argument, and the three-argument heal calls must stay three-argument, so that overload resolution does not change. None of the coordinates, random ranges or sound triggers change.

A test should pin down that each named constant equals its old literal. Where possible it should also check that triggering each item type, 0 and 2 and the buff cases, queues the same effect ids with the same extra argument as before. That way the rename stays purely cosmetic.